The text-cache feature switch in the game helper is spelled ENABLE_DRAW_TEXT_CASH, a misspelling of "cache". That makes it hard to search for and confusing to read. It should carry the correct spelling everywhere it is declared and checked, and the rendering behaviour should not change.

The static boolean in GameHelper gates text caching. In MCanvas's draw loop, it enables the cache and clears queued text commands before drawing. After the scaled bitmap is blitted into the viewport, it flushes those commands. DrawCanvas.drawText also reads it, both to decide whether text is drawn unscaled and to queue text instead of drawing it. Several scenes read it too (BrewScreen, GameScene, StageSelectScene), and they switch the cache off around particular redraws or fade states. The only problem is the name: "CASH" where "CACHE" is meant.

I'm renaming it to ENABLE_DRAW_TEXT_CACHE rather than keeping the old name as an alias, because two names for one switch would drift. Every reference has to move together, or the build breaks. That covers both checks in MCanvas, the declaration, DrawCanvas, and the scenes. I'll search the whole project for leftover uses, including any code that writes to the flag. Since it is a pure rename, nothing behavioural needs testing. A clean compile and a quick check that text still draws are enough.